The tabbed item list view is still written against the old UI names, while the classes around it have already moved on. The container is now a `Display` with `children`, a `Message` holds `entries` and `selected`, and painters position themselves through the newer calls. As a result this view no longer compiles, and it blocks every screen that builds on it, including the main `GameScreen`. It should be brought in line with the current API. Behaviour must not change: the same tab layout, selection handling, scrolling, text placement and enable/highlight rules as today.

The view keeps one Vector of components per tab, sized from the message's label array. `setSelectedIndex` stores the new index on the model, pulls every tab's components out of the owner's item list, and puts back only the selected tab's components. `paint` saves the graphics translation and shifts by the owner's origin plus its own. It draws the selected-cell box and the background box up front when all tabs fit within `width - 4`, then draws the table, and labels only the cells the table reports as visible. It reads the owner as a `GameCanvas`, the model through `labels` and `selectedIndex`, components as `Component`, and the field type as `TextField`.

None of those names match what the neighbouring code now uses. `ChoiceList` and `TextListPanel2` take a `Display`, read `m.entries` and `model.selected`, use `isNear` on their list views, and translate with `parent.x + x` and `g.originX`/`g.originY`. `GameScreen`, which constructs this view, now declares its input as a `TextInputField`. So I have to switch to the current vocabulary:
- `Display` for the owner, with its `children` vector and `x`/`y` position
- the Painter2 fields `x`/`y` in place of `originX`/`originY`
- `setDimensions` and `setScreenSize` in place of `setLocation` and `setSize`, matching how `TextListPanel2` now initialises
- `BaseWidget` for stored components
- `TextInputField` in the `setEnabled` highlight branch

The last one matters beyond compiling. If the type check kept naming the old class, the game screen's input would never be highlighted.

I considered keeping thin aliases on the old types so this file could stay untouched. The rest of the code base has clearly committed to the new names, though, and keeping both sets would leave two vocabularies to maintain. A direct rename is cleaner. For the table calls, the scrollers elsewhere now expose `drawOffset` with the same argument shape. So both the fits and the overflows branches of the table drawing go through that one call, with the same coordinates as before. `isVisible` becomes `isNear`, and `getItemEvent` becomes `createSizedEvent`. I still need to check that the table's type really provides these three methods with matching signatures. I also need to check that `GameScreen` is a `Display` subtype, so the `instanceof GameScreen` test on the owner still compiles and means the same thing.

The edge cases stay as they are and I should not disturb them:
- Both constructors force the height to 23, and the `isCycle` flag is still ignored.
- `setSelectedIndex` still indexes `itemLists` with the new value, so callers must pass a valid tab index.
- `addItem` likewise needs an index below `entries.length`.
- The cleanup at the end of paint still triggers when the scroll bar is hidden or the tabs overflow.
- `getPreferredHeight` still returns the bottom edge, now written as `y + height`.

Other callers of this class will have to pass a `Display` and `BaseWidget` instances. `GameScreen` already does for its own fields, but any other users need a look.

A test should construct the view over a `Display` with a message of several entries. It should then check three things:
- `itemLists` has one slot per entry.
- After `addItem` and `setSelectedIndex`, the owner's `children` holds only the selected tab's widgets, and `model.selected` equals the index.
- `setEnabled(false)` disables a `Button` and unhighlights a `TextInputField` while leaving other widgets alone.

`getPreferredHeight` should equal `y + 23`, whatever height was passed.